Some names in the main screen and its helpers say the wrong thing. The method that grabs the main layout as a bitmap for the particle effect is named as if it saved a button. The ad helper that shows an interstitial only by chance has a meaningless numeric suffix. The photo screen's confirm-delete dialog is named as if it were about saving. There are also redundant casts on view lookups, a bare 0 passed as the preferences mode, and throwaway temporaries. I want names that match what the code does and less noise, with no change in behaviour, so the code is easier to read and safer to change.

This is a readability pass, and nothing a user sees should change. In the main activity, the handler's case 0 builds a ParticleView from a copy of the bitmap returned by saveBtn. That method turns on the drawing cache of relativeLayout1 and returns getDrawingCache(true). Nothing is saved and no button is involved, so I'll rename it to say that it captures the layout, and return the cache directly instead of through a local. The caller still wraps the result in Bitmap.createBitmap, so the particle view keeps getting a copy and not the cache bitmap itself.

The ad helper showInterstitial123 shows an interstitial when Math.random() * sum < son, and otherwise runs the action straight away. Its own comment calls this a chance of son / sum, so the name should say "by chance". Renaming a public static method means every caller has to move with it. The avatar tap here passes 1 and 1. Math.random() is always below 1, so that call always shows the ad, and the rename leaves that as it is. Other callers elsewhere in the project still need a search so none are missed. In PhotoActivity, showSaveedAlert opens a Dia_dele dialog that, per its comment, deletes the file when selection id 4 is chosen. So it becomes a delete alert, at both call sites.

The casts on $(...) in initView, and on the LinearLayout lookup in PhotoActivity, only go away if $ returns a generic type that is inferred from the assignment. That probably means the helper in BaseActivity has to become generic, both for the one-argument form and for the form that takes a boolean. I need to check its signature before dropping the casts, or they won't compile. With generic inference a wrong view type still fails, but it now fails as a ClassCastException at the assignment, just as the explicit cast did before.

In initContent, getSharedPreferences gets a literal 0 as its mode. MODE_PRIVATE has that same value and says what it means, so I'll use the constant. The (String) null cast stays, because it picks the right overload. In getServerVersion(String), I'll return the result of the reader-based overload directly. The FileNotFoundException path still prints and returns false.

Since behaviour should be unchanged, the main check is that the project builds after the renames, with no stale references left. A useful unit test would pin down the chance helper: when son equals sum, the ad path is always taken. When son is 0, the fallback path runs without showing an ad. That covers the one piece of logic whose name now makes a promise.